In the relocate-server wizard, a resource caching failure during plan creation is only logged. The user sees nothing and the Finish goes through as if it worked. The user should get an error message that points them to the logs, and the Finish should be rejected. Separately, the summary panel's hint and label text come out wrong and need to show their real localized strings.

In createPlan(), the ResourceCachingException handler logs the problem at severe and sets lReturnCode to 211. The comment even says nothing is shown to the user, so the wizard carries on as though the plan was created. I want this handler to behave like a real failure. It should show an error built from the UNKNOWN_ERROR and RELOC_CHECK_LOGS strings through displayMessage with m_utm, then throw IllegalUserDataException so the Finish is refused. I'll keep lReturnCode at 211 for consistency, though once I throw, that value probably never reaches a caller. I still need to check how the surrounding method and its callers handle IllegalUserDataException, and whether other handlers in createPlan already use this pattern. A test should force a caching exception and confirm that the message appears and the Finish is blocked.

The summary panel setup has a second bug. It passes the literal strings "SUMMARY_PANEL_HINT_TEXT_KEY" and "LB_SUMMARY_PANEL1_VALUE_KEY" to relocStringFetcher. It should pass the constants with those names, which probably hold the actual resource keys. As written, the lookup likely fails or returns the key name itself. Switching to the constants needs no other change, assuming they are defined in the class. A test should confirm that the hint text and the label get the localized values.